The open-day fragment implements the swipe-to-load listeners under the unclear names a_2 and b_2, with handlers called a() and o_(). Nobody can tell which handler is refresh and which is load-more without reading their bodies. I want this fragment, and the other fragments using the same layout, to use the library's real OnLoadMoreListener and OnRefreshListener names so the handlers are easy to read and maintain.

YouErOpenDateFragment implements a_2 and b_2 from the swipetoloadlayout package and overrides a() and o_(). From the bodies, a() is the load-more path. Its comment says no load starts without a network, so the spinner must be stopped there. o_() is the refresh path: without a network it shows the network_not_connected toast and calls ClickUtil.stopRefresh. So a_2 maps to OnLoadMoreListener with onLoadMore(), and b_2 maps to OnRefreshListener with onRefresh(). I switch the imports and the implements clause, and rename the overrides. The behaviour inside each handler stays as it is.

I map each method by what its body does, not by its letter, because the letters are not used consistently across files. In YouErVisitorsRecordFragment, a() is commented as refresh and calls refreshData, so there it becomes onRefresh() and o_() becomes onLoadMore(). Every fragment implementing these listeners has to be switched together, because the old names will no longer resolve. Direct calls also need renaming, such as the o_() calls in YouErClassPhotoRecentlyFragment, along with comments that mention o_(). I still need to search for other callers of the old names. To test, I check that pull-down reaches onRefresh and swipe-up reaches onLoadMore. I also check that with no network each handler stops its own indicator.